The article details list's row types are scattered across an older item model, and view holders are bound through a single generic bind call. This makes it hard to add new row kinds or keep each holder's data typed. Rows should carry their own view type and dispatch to the matching holder, so each holder gets exactly the data it renders.

Today OutBrainListViewHolder overrides a generic bind taking ArticleItems.OutBrainListItem. The other holders work the same way, most with their own item class from the older model, though ContextSnippetViewHolder already uses ArticleItem.ContextSnippet. The adapter probably maps items to layouts and holders through a separate switch. I am moving to a sealed ArticleItem. Each subclass names its holder's view type and calls a kind-specific bind method on ArticleDetailsVH. So every holder exposes a VIEW_TYPE in its companion, which I set equal to its layoutId. Layout IDs are unique and are already what the adapter inflates, so I need no separate constant table.

For this holder, bind becomes bindOutBrain taking ArticleItem.OutBrainItem. The body still reads item.id and compares it to currentId. That works whether the new item's id is nullable or not, and ArticleItem's open id is a String?. ArticleDetailsVH needs a default bindOutBrain, and the adapter's creator map still needs a look. A test should check that an OutBrainItem's viewType resolves to this holder and that bind reaches bindOutBrain.